Several model implementations repeat the same protocol values as bare literals in every network callback: HTTP 200 as the only accepted status, "1" meaning success and "2" meaning the user must log in again. The address list, delete and set-default flows, as well as orders, coupons, order detail, add-address and shop home, each hard-code these values. If the server contract changes, every file has to be found and edited by hand, and it is easy to miss one. I want these values defined once in a shared place and referenced everywhere, with no change in behaviour.

This file has three callbacks: loading the address list, deleting an address, and setting a default address. Each one gates parsing on four checks: `response.isSuccessful()`, a null `errorBody()`, a non-null `body()`, and `response.code() == 200`. Each then decodes the body with `YbdBase64.decode`, maps it with Gson, and branches on `getRESP_CODE()`. A value of "1" calls the success listener, "2" calls `needReLogin()`, and anything else passes `RESP_MSG` to the matching fail method. The same pattern and the same literals appear in MyOrdersModelImpl, MyCouponsModelImpl, PayOrderDetailModelImpl, AddAddressModelImpl and ShopHomeModelImpl, and probably in other models too.

Nothing is broken today. The problem is that these values belong to the server contract but are copied into every callback, so there is no single place to read or change them. I will add the accepted status code, the success code and the re-login code as constants in a shared utility in the base package, next to BaseService. Every model will reference those constants instead of the literals.

I considered pulling the whole response check into a helper on BaseService. The callbacks differ too much for that to fit well. Each parses a different bean (AddresssBean, AddressDeleteBean, BaseBean) and calls differently named listener methods, such as `getAddressDataSuccess`, `deleteAddressSuccess` and `setDefuoutAddressSuccess`. PayOrderDetailModelImpl passes a fixed message on failure instead of `RESP_MSG`, and MyCouponsModelImpl has an extra "0" branch. A shared handler would need callbacks or generics and would be a much larger, riskier change. Replacing the literals keeps every flow exactly as it is and still removes the duplication.

The constants must keep their exact types and values. The status constant has to be an int equal to 200, because `response.code()` is compared with `==`. The response codes have to be the Strings "1" and "2", because they are compared with `equals`. I will keep the call order `bean.getRESP_CODE().equals(constant)`, so behaviour stays the same in every case, including a missing RESP_CODE. The comments about exact 200 and about codes "1" and "2" stay correct as long as the values match. I will leave MyCoupons' "0" literal alone for now, since it is specific to that screen.

Every model that uses these literals needs to import the shared utility and switch to the constants. That covers this file and the five listed above. I still need to search the rest of the project for remaining `== 200`, `"1"` and `"2"` comparisons on response codes so that none are missed. The log calls and the decode step stay as they are.

A test should fix the constant values at 200, "1" and "2". For each flow in this file, it should check that a 200 response whose decoded RESP_CODE is "1" reaches the success listener, that "2" reaches `needReLogin()`, and that any other code reaches the fail method with `RESP_MSG`. It should also check that a 2xx status other than 200, or a response with no body, still ends up on the generic failure path, just as it does now.